The statistics view for washes (YyManaWashView) still calls the old API entry point and the old date-picker callback setter. Both are out of step with the other yymanagement views. The wash view should fetch store figures the same way its sibling views do, so the screens stay consistent and keep compiling against the current service and widget APIs.

Right now YyManaWashView registers its range callback with textWashView.setBlock and fetches data through ApiManager.service.storeStatistics. It passes dateType, type, tEndTime and tStartTime. The sibling views are moving to assigning the `block` property directly. The display and discount views call ApiManager.getMainService().getStoreSummary with that same argument order. I'll follow that pattern here: assign `block`, and switch the call to getMainService().getStoreSummary. Adding a local shim that keeps the old names would leave two paths for the same request.

The lambda's parameters here are start and end, so they don't shadow the properties and no `this.` is needed. The callback still stores the picked range and refetches with the current `type`. I also need to check that getStoreSummary returns the response type the existing subscriber expects, probably StoreResponse as in the sibling views. A test should confirm that picking a range updates tStartTime and tEndTime and triggers one getStoreSummary call, with tEndTime before tStartTime in the argument list.